The public field in TemplateConfig that holds the time of the last successful fetch is named `n`. Callers such as the refetch timer, the request parameter builder and tests cannot tell what it means without reading comments. It should have a self-describing name so readers and callers understand it.

TemplateConfig keeps a public long `n` that holds the milliseconds of the last successful fetch. It is loaded from storage key 1001 in loadLocal and set to `now` when a fetch result is saved. The only clue to its meaning is a comment. Other code reads it directly: the timer tick compares `ServiceLocator.now() - config.n` against 21600000L, ConfigUtils sends it as "last_fetch_time", and a test passes it to clockTo. I am renaming it to `lastFetchTime`, which matches the request parameter name. I am keeping it a public field rather than adding a getter, because every reader already uses field access and a rename keeps the edit mechanical.

The storage key 1001 and the saved value stay unchanged, so persisted data still loads. Every reference has to be updated in the same change, including the Kotlin comment in TaskRunnable. Any other reference to `.n` on a config probably needs a project-wide search. The existing expiry test already covers this field through clockTo, so it only needs to compile and pass. No new behaviour needs testing.